Dialog-building call sites across the async tasks are cluttered with explicit casts. They cast the builder chain result to MessageDialog and cast arguments to CharSequence or int. This is noise that hides intent and would break quietly if the builder's return types shift. The call sites should read as plain fluent chains.

In FindLoginPswVerifyTask's verify-failure branch, the chain from DialogBuilder.newBuilder through setTag("DIALOG_CHECK_FAIL") is cast to MessageDialog before being assigned and shown. Sibling tasks such as DetailQueryTask, TransactionQueryTask and AccountWithdrawTask wrap the whole chain in a MessageDialog cast just to call show() or showAllowingStateLoss(). Several also cast setMessage arguments to CharSequence and resource ids to int. Those casts only make sense if the builder methods return a looser type. With the builder probably now returning MessageDialog from its fluent setters, or a self-typed builder, the casts are redundant.

I'll drop the casts at each call site and remove MessageDialog imports that become unused. This file keeps its MessageDialog local variable, so its import stays. I still need to check the builder's return types so that every chain compiles without casts. I also need to confirm that setMessage overloads don't become ambiguous once the CharSequence casts go. Nothing about dialog text, gravity (3 versus 17 on retryCount > 1), or tags changes. Compiling and opening each dialog once is enough verification.